When the export is interrupted while waiting for work to finish, the interrupt is swallowed and shutdown continues as if nothing happened. Callers can't tell the export was cut short. Separately, worker and content pools can grow past their intended size when several threads trigger growth at once.

In the wait loop the catch for InterruptedException prints the stack trace and breaks, but the thread's interrupt flag is cleared when the exception is thrown. The code after the loop therefore can't tell an interrupted wait from a normal one. Re-asserting the flag with Thread.currentThread().interrupt() before the break is the standard fix. I prefer it to adding a boolean field, because callers higher up also see the interrupt. The rest of stop() probably still needs a look so that it skips waiting on the pool when the flag is set and records the export as interrupted. The comment should say this. The import side gets the same treatment.

growWorkPoolIfNecessary and growContentPoolIfNecessary read the queue size and the thread count, then add a thread. Two concurrent callers can both pass the check and both add a thread. Making both methods synchronized makes the check and the grow one atomic step. A test should interrupt the stopping thread and assert that the flag survives, and should call the grow methods from many threads and assert the pool never exceeds its limit.